The export result screen's buttons use a click-listener class that is being consolidated or renamed elsewhere in the project. Buttons that open the PDF or share the ZIP archive should keep working exactly as they do now once that class changes. The goal is that the screen builds and behaves the same after the shared listener change.

Right now `ExportResultActivity` wires its buttons with `ExportResultClickListener`, passing the activity, the target file and an integer action code. The primary button gets code 0 when a PDF has content, or code 1 for the ZIP when only the ZIP has content, and is otherwise disabled at half alpha. The secondary button gets code 2 for the ZIP in the branch that sets it to share. The listener type is probably being replaced across the project by a more general `ExportClickListener`, so these three call sites have to follow it or the activity stops compiling.

I keep the constructor arguments and codes exactly as they are, so the only thing that changes is the listener type. That needs the new class to take the same (activity, file, int) signature and to map 0, 1 and 2 to the same actions. I still need to check that and look for other users of the old name. A test should pin down that the primary button opens the PDF when one exists, falls back to sharing the ZIP otherwise, and that the secondary button shares the ZIP.